The paged request in WMSCApi sends channel, position and page but drops the classId the caller passes in, so results cannot be narrowed by class. The server should receive classId in the posted parameters and in the signed values, consistently.

Right now the method builds two collections from the same inputs. One is a HashMap holding channel, position and page, which is the signed map. The other is a list of NameValuePair entries that getJsonResponseByPost sends along with secretKey. A comment at the spot says plainly that no pair is added for classId, so it is neither signed nor posted. As a result, any filtering by class is silently lost. The page value already goes into both collections through pageBean.getCurrent(), so the two cannot drift apart.

I'll add classId to both collections in the same way. If I added it to only one, the signed values and the posted pairs would disagree, and the signature check would probably fail. A test should confirm that a given classId shows up both in the posted pairs and in the signed map. I still need to check how a null classId is handled, both by the map and by BasicNameValuePair, and whether the server accepts an empty value.